The merge sort screen treats the PDFs handed to it as untyped values. The list it keeps and the items it reads from the launching intent are loose Parcelable or Any collections, and they sit behind a custom lazy helper. Sorting and merging should work on PDF entities directly, so mistyped items fail at compile time and not later at runtime.

MergeSortActivity keeps sortItems as ArrayList<Any>. It reads its incoming selection through LazyFactory.create as an ArrayList<Parcelable>, with ConstantMng.selectedModels as the extra key. Anything downstream, such as SortAdapter or MergePdfTask, then has to assume or cast what those items are. The screen only ever handles PDFs, so I will type both collections as PDFEntity. I will read the extra with getParcelableArrayListExtra<PDFEntity>. The related screens are moving away from the custom lazy wrappers to Kotlin's own lazy block, so I will do the same here. The key I will take from return__2.instanceof__3, the same way the watermark and PdfLiteActivity code reads its PDFEntity extra. What that call returns is unclear to me. It has to match the key the launching screen writes, and I still need to check that.

The non-null assertion stays, so a launch without the extra still crashes on first access, as it does today. I need to check that whatever fills sortItems and the adapter now accepts PDFEntity. A test should start the activity with a list of PDFEntity and confirm that lazyItems returns them in order.